SDK version checks in ConvertActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and the splash screen does the same with 21. A reader has to remember which Android release each number means. The checks should say which release they target, with the same behaviour as now.

In ConvertActivity, the open-file click handler tests SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI from inputPath. The activity-result handler for request code 1 tests SDK_INT < 19 to decide whether to resolve the path with CommonUtils.getRealPathFromURI. These literals correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Swapping in the named constants leaves both comparisons working exactly as they do now. Lint also understands the named form better.

An alternative would be to add local helper methods or our own constants. But the platform's VERSION_CODES already names these levels, and SplashScreen already uses VERSION_CODES.JELLY_BEAN next to its literal 21 checks. So I'll use VERSION_CODES throughout and change SplashScreen's 21s to LOLLIPOP too. There, I'll also shorten the fully qualified android.os.Build to Build, which probably relies on Build already being imported there. Other files with numeric checks still need a look. Since the behaviour does not change, no new test is needed. A check that the project still builds is enough.